The profile parsing code sets boolean flags like `verified` with a redundant `== 1 ? true : false` ternary. The same pattern is repeated across several dialogs and the main screen. The flag assignments should be plain boolean comparisons, so they read clearly and static-analysis warnings go away. Behaviour must stay the same.

In `InterestReceivedPop`, `verified` is assigned in two places: in the list loop, where the key is "v" with the index appended, and in the details reply, where the key is plain "v". Both parse the server's numeric string with `Integer.parseInt`, compare it to 1, and then feed that boolean through a ternary that only returns `true` or `false`. The ternary adds nothing. The comparison already gives the exact value needed, so I assign it directly. Parsing, default strings and the `== 1` rule stay the same. That means a value of 2 still counts as not verified, and a non-numeric string still throws as it does today.

The same pattern appears in `SearchProfilePop`, `ProfileViewedPop` and `MainScreen`, including `photoApproved`, which uses `!= 0`. I clean those up together so the style is consistent. Each condition must stay unchanged and must not be unified. A test should pin down that "1" maps to true and that "0", "2" and the default map to false for `verified`.